The check (detect) button on the main screen decides whether a test is still running by looking at the app's token, and stopping a running test from the timer dialog clears that token. The token is the wrong signal for this: it ties "is a test running" to something unrelated, and clearing it can cause side effects elsewhere. The button, the timer-page hand-off and the saved-page fallback should all use the running test's type. The main screen's fragment switching and JSON parsing should also read as plain calls to the fragment and fastjson APIs, so maintainers can follow them.

Today, tapping iv_check in MainActivity tests whether MyApplication.getInstance().token is empty. If it is not empty, the app shows the timer dialog. If it is empty, it goes straight to the medical menu. stopServiceAndNavigate dismisses the dialog, sets the token to "", stops DownloadService and navigates to the menu. Two other places also read the token as if it were the current test type. When pageType is missing, the message handler falls back to the token as the default for TYPE_LEIXING_KEY. The "计时页面" branch puts the token into the bundle for BvActivity under TYPE_LEIXING_KEY.

The problem is that "token" carries the meaning of the running test. The BvActivity bundle key and the saved-preference key are both the test type (leixing), so the value passed with them should be the test type too. Clearing a field named token to say "no test running" is also risky, because other code probably reads it for its own purpose. The fix is to read MyApplication.getInstance().testType in all three places. When stopping the test, I clear the running test's state through MyApplication's setTestId(""). I expect that call leaves testType empty, so the next tap on iv_check skips the dialog. I still need to check that in MyApplication. If it does not, the dialog would keep coming back.

I could add a separate "running" boolean to MyApplication instead. But testType already exists, and it is the value these screens need to pass along. An empty testType works as "nothing running" without a second field that could drift out of sync with it. The comments that explain the empty-check and the pageType fallback should say "running test's type" instead of "token".

In the same class, the fragment and JSON code uses names that are hard to read: a manager typed g_2, a transaction typed m, methods t, M, f, b and n, and parsing through c.a.b.a_2.F and T. I am rewriting these as FragmentManager and FragmentTransaction with beginTransaction, hide, show, add and commit, and as com.alibaba.fastjson.JSON.parseObject with JSONObject.toJSONString. The behaviour has to stay the same. hideFragments still hides only fragments that already exist. showFragmentForTab still treats preIndex -1 or 0 as home and 1 as "me". It still adds a fragment on first use and shows it afterwards, and it commits once at the end. In the update-check parser, the response is parsed into an object, serialised back to a string and parsed as RootBean. That round trip is odd, but I am keeping it as it is. An empty data field still returns a bare bean, and a non-integer version code still throws NumberFormatException.

Edge cases to keep: in the message handler, an empty saved TYPE_ID_KEY string skips family parsing, and checkId falls back to 0. pageType takes the saved value first and testType only when nothing is saved. The same renaming also has to happen in the files that share these calls. HomeFragment needs the fastjson parsing, Glide's load, apply(circleCrop) and into, and ShortcutBadger.removeCount. NotificationClickReceiver needs the fastjson parse. MyReceiver needs applyCountOrThrow. MainActivity_ViewBinding needs the @UiThread and @CallSuper annotations. The imports for the fragment types must match.

A test should pin down the following. With testType non-empty, tapping check shows the dialog. After stopping, testType is empty and the next tap opens the menu directly. The token is left unchanged by stopping. BvActivity receives testType under TYPE_LEIXING_KEY. Switching tabs hides the other fragment and reuses an existing instance. The update parser returns an empty bean when data is empty.